In the group invite screen, toggling select-all always leaves the invite button looking active, even after everything is unselected and nothing would be invited. The button's appearance should follow the selection: active while at least one user is selected, inactive-looking once none are.

In the select-all branch of onClick, once the presenter has toggled the flags I call adapter.notifyDataSetChanged() so the rows redraw. Then I unconditionally set inviteText's background to selector_button_maincolor. The existing comment admits this runs after both select-all and unselect-all. So after unselect-all the button still looks clickable even though no one is selected. The fix is to branch on presenter.hasSelected(). When it returns true I keep selector_button_maincolor. Otherwise I use shape_button_maincolor_pressed, which probably is the inactive look the screen already uses elsewhere. That guess is worth checking.

I ask the presenter rather than tracking a local boolean. The selection flags live on the user objects, so the presenter's view stays the single source of truth. This also covers an empty list, where select-all selects nothing. A test should toggle select-all twice and check that the background switches from active to inactive. It should also check the empty-list case.